Calling requireResources or getPeer on LiveSharedMdeFragmentBase currently throws UnsupportedOperationException. That breaks anything that needs the fragment's resources or its presenter, including CreateBroadcastCallback, which reaches the presenter through getPeer. Both should work. requireResources should return the resources of the context the fragment is attached to. getPeer should return the LiveSharedMdeFragment's presenter. The class comment should also stop listing these two as unimplemented.

In LiveSharedMdeFragmentBase, requireResources and getPeer both just throw. Of the two, requireResources is the straightforward one. The class already extends ParentFragment, so I can take requireContext() and return its getResources(). That also keeps the usual "require" behaviour: if the fragment is not attached, requireContext fails, and requireResources fails with it rather than handing back something stale.

getPeer is less obvious. The base class holds no presenter field of its own. LiveSharedMdeFragment, which is probably its only subclass, exposes its presenter through peer(). CreateBroadcastCallback wants the same object under the name getPeer. I could add a field to the base class and keep it in sync, but that would duplicate state. Casting this to LiveSharedMdeFragment and returning peer() keeps a single source of truth. The trade-off is that the cast throws ClassCastException if another subclass ever appears, which I should check against the hierarchy. I'll also update the class Javadoc so it drops these two from the unimplemented list and the count becomes 13 more. A test should check two things: that requireResources on an attached fragment returns the context's resources, and that getPeer on a LiveSharedMdeFragment returns the same instance as peer().